When I generate a diff change log from the model and save it to a change log file that already exists, the file is overwritten. Every change set already written there is lost, and the file then holds only the new differences. Saving into an existing XML change log should keep its current change sets in place and put the new ones after them, before the closing element. That way a later Liquibase update against the file applies only the new change set. A user who confirms appending should not lose the history recorded in their change log.

Today the XML change log writer builds the full document from the tree: HEADER, then each change set's source, then the closing databaseChangeLog tag. It writes that string to the target file with writeText and does nothing special when the file already exists. So saving a second diff into a change log replaces everything in it. The test for this flow hides the problem by deleting the change log before the second diff and only checking the change names and that the new file contains the EMAIL column.

The fix belongs in the write step, not in source generation. collectChangeSetSource should keep producing a complete document, because the preview and a first save both need it. When the file exists, I read the old text and strip the opening databaseChangeLog element from the new source, using a regex on the opening tag. I take everything up to the last closing tag as the new change sets. I then splice them in before the old file's last closing tag and keep anything after that tag. Splicing text rather than re-serialising the old file keeps the user's formatting, comments and includes exactly as they were. The closing tag is used in several places, so I pull it into a constant. If the regex does not match, the offset falls back to 0. That is a guard rather than an expected path. Whether change-set ids can clash with ones already in the file still needs a look.

The test should stop deleting the file. It should drive the preview's Save on the event queue with invokeLater, because the dialog now asks "Append Changes" and that modal blocks the call. The watcher then answers Yes. To support this, diffFromAction takes an append flag that defaults to false.

The test should pin down three things. First, the appended file's prefix, up to where the old closing tag was, equals the old text before that tag, so nothing earlier is disturbed. Second, the EMAIL column appears after the last existing changeSet end. Third, running updateUsePluginLiquibase against the file succeeds, and the target database then has exactly 6 columns across PERSON and ADDRESS, which shows only the new change set ran on top of the earlier ones.